On a first start, where both Bluetooth and notifications are denied, the app should show only the Bluetooth permission prompt. No explanatory dialog should appear for the notification request that gets interrupted. Once Bluetooth is granted, scanning should start and the meter should connect and notify as usual.

Today the result callback registered through registerForActivityResult with RequestMultiplePermissions treats an empty result map as a refusal. The comment says an interrupted request counts as refused. On a first start the notification request is interrupted by the Bluetooth prompt, so it comes back empty and probably runs the failure path. That path likely brings up a dialog explaining a permission the user was never actually asked about. An empty result only means the request was cancelled, so I want the callback to return early with no answer. It should call neither onPermissionsSuccess nor the failure listener. Folding emptiness into the refusal check is exactly what causes the problem.

The test denies both BLUETOOTH and POST_NOTIFICATIONS, then launches. It checks that the single prompt asks for BLUETOOTH only and that no dialog is showing. It then grants Bluetooth, answers the prompt, and asserts scanning. After that it advertises the meter and runs pending host work, to pin down that notifying still happens afterwards. Whether notifications get asked for again later still needs a look.